The shared UI components file (DrawLabel, DrawFocusableCard, DrawCaption, DrawDivider, DrawWordmark and the selectedBorder field) still refers to the modifier type, the node-construction type and the composite-key-hash setter type by names that are unclear and do not match what the rest of the UI code is moving to. Screens like the sports hub already use ComposeOps for the node factory. I want these components to use the same type names as the other screens: Modifier, ComposeOps and ComposeSlot. That keeps the code readable, lets callers pass modifiers without mismatches, and keeps the build compiling. Rendering must not change.

Today every component in this class takes and builds its modifier chain as a Modifier2. That covers the public selectedBorder field, the modifier2 parameter of each Draw function, and the locals such as the background, padding, clip and shadow results. Each layout node is emitted the same way: a box measure policy, the composite key hash and locals map are read, the modifier is materialized, and the node factory from ComposeKeys.constructor is held as a NodeConstructor. The key-hash setter ComposeKeys.setCompositeKeyHash is held as a UiLambdaFunction and handed to ComposeHelpers.applyCompositeKeyHash whenever the composer is inserting or the remembered hash differs.

The trouble is naming, not behaviour. Other screens in the same change set, SportsHubKt, AppState2 and CategoryVisibilityKt, are moving to Modifier for the modifier type. SportsHubKt already holds ComposeKeys' node factory as a ComposeOps. Once the shared type is called Modifier, every signature here that still says Modifier2 stops matching what callers pass in. A mismatch in a shared component like DrawFocusableCard or DrawLabel breaks every screen that uses it. So this file has to follow the same names, or the build splits in two.

I'm renaming the type references in place rather than adding a Modifier2 subclass or wrapper as a bridge. A bridge would leave two names for one concept. It would also make casts such as the one on the remembered border in DrawFocusableCard fragile, because a remembered value built from shadow(...).then(...) is a plain modifier, not the bridge type. Java has no type alias, so a straight rename is the least surprising option. The same reasoning applies to NodeConstructor becoming ComposeOps and UiLambdaFunction becoming ComposeSlot. Those locals exist only to receive ComposeKeys fields, so their declared types have to match whatever ComposeKeys now declares. I still need to check the ComposeKeys field types directly rather than assume them.

There are a few edge cases to check. ModifierCompanion.INSTANCE is assigned to a Modifier local in DrawFocusableCard, so ModifierCompanion has to implement the renamed interface. DrawDivider keeps its local typed as ModifierCompanion, which is fine as long as that holds. The identity check shape == cornerRadius, which picks selectedBorder over the remembered border, must keep working once selectedBorder is declared as Modifier. The static initializer that builds selectedBorder should need no change beyond its declared type. The (Modifier) cast on rememberedBorder must line up with what is stored through updateRememberedValue. The Function1 layer blocks and the aspect-ratio path in DrawWordmark take modifiers in and out, so their helper signatures need a look. None of the dirty-bit arithmetic, group keys or the invalidApplier guard changes. This is purely a type-name edit.

Beyond this file, every caller that passes or receives these modifiers has to use the same names. That includes the sports hub columns and grids, EpisodeCard and FavouriteToggle, and the category menu, where Mn and ri0 also become Composer and RecomposeScope. Anything that reads selectedBorder or calls the Draw functions with a Modifier2 local will need updating. A project-wide search for the old names is the check I'll rely on. BitUtils.materializeModifier, BackgroundKt, ShadowModifiers, SizeKt and LayoutModifiersKt should already speak Modifier, but that needs confirming.

For tests, the first bar is that everything compiles with no remaining reference to the old names. Beyond that, the focusable card should still show the shadow and accent border only while focused, and still reuse selectedBorder for the default corner shape. The caption pill, the divider track, the label overlay and the wordmark aspect ratio should lay out and draw the same as before. A screenshot or semantics test on DrawFocusableCard that toggles focus would pin down the one place where a cast is involved.